The select dialog looks up its layout, views and tab text colour by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about what is being loaded. The dialog should refer to its resources by name, as other widgets in the project are being updated to do.

Today SelectDialogFragment inflates its layout with the literal 2131493192. It finds messageView, leftButton and rightButton with raw numbers, and it loads the tab text ColorStateList in onActivityCreated with 2131099688. Only titleView already uses R.id.title. Those literals are valid only as long as the generated R values never shift. Any new resource can renumber them, and the result is the wrong view, a ClassCastException on the TextView cast, or a Resources.NotFoundException at runtime. Nothing at compile time catches it.

The fix is to use the named constants R.layout.dialog_select, R.id.message, R.id.btn_left, R.id.btn_right and R.color.dialog_tab_text. This is the same pattern used for the sibling widgets such as PIPBar, FilterBar and BlurColorBar. I still need to confirm that those names exist in the resource files, probably in dialog_select.xml and a colour selector, and that the IDs sit inside that layout. Behaviour should not change. A test that opens the dialog should check that all four views are non-null and that leftButton starts selected with the tab colours applied.